The form generator in `GeneratorView` builds its phone, IBAN, ID-number, text, text-area, drop-down and date fields. Every lookup of a child view, such as the input layout, edit text, picker, date picker or placeholder, carries a cast that repeats the type it already asked for. Each of these draws a "no cast needed" compiler warning, clutters the view-building code, and hides real warnings among the noise. The goal is to drop this redundancy and clear those warnings without changing how any field is inflated, filled or shown.

In `GeneratorView`, every branch that builds a field inflates a layout, such as `item_phone`, `item_iban`, `item_edittext`, `item_text_area`, `item_picker` or `item_datepicker`. It then fetches its children with the typed form of `findViewById`, for example `findViewById<TextInputLayout>(R.id.input_layout)`, and follows each call with `as TextInputLayout`. The same pattern shows up for `CKTextInputEditText`, `EditText`, `CKPicker`, `CKDatePicker`, `CKTextInputLayout` and `CKTextView`. The type argument already makes the call return that type, so the trailing `as` does nothing. The compiler flags each one as an unneeded cast.

This probably dates from when `findViewById` returned a plain `View` and an explicit cast was the only way to get the subtype. Once the generic type argument went in, the old casts stayed. Now they are duplicates that make each lookup longer than it needs to be.

I can remove either the type argument or the cast. I'm keeping the type argument and dropping `as X`. That keeps every lookup on one consistent form, which the rest of the code already uses. It also means the local's type is still stated right at the call, so nothing about how the locals are used later has to change. Going the other way, with an untyped `findViewById` plus a cast, would keep the same warnings' cousin and needs the cast to carry the type. I'm also not switching to view binding or synthetic accessors. That would touch layouts and build setup, and it goes well beyond clearing these warnings.

One subtle difference deserves attention. With the cast, a missing id gives a null that fails right at the `as` on the assignment line. Without it, the local has a platform type, and a null would fail at its first use instead. For `inputLayout` that first use is the `hint` assignment, and for the picker it is `setHint`. Either way it is still a crash close to the lookup, and every id referenced here is probably present in its layout, so in practice nothing changes. A view of the wrong class would still fail with a class-cast error near the call, probably at the same assignment. Nothing else in the branches changes: the ordering comments about the IBAN watcher coming before `setText`, the filters coming before `setText`, and CUSTOM being the only type that overrides the input type all still apply.

No other code has to change along with this. The locals keep the same names and the same classes, though now as platform types, so the code below each lookup compiles exactly as before. The layouts and ids stay as they are.

Since behaviour should be identical, a test should simply check that building each input type still yields the expected children with the expected state. The phone, IBAN, ID-number and custom text branches should set the label as the hint and apply any predefined answer. The ID-number field should cut a longer predefined answer to the configured length. The text area should show its predefined answer. The drop-down should get its hint and labels. The date field should hide the placeholder when its text is blank. A check that the build has no "no cast needed" warnings left in `GeneratorView` would also confirm the cleanup is complete.